The widget code passes bare integer literals to Android APIs. The ProgressBar layout, for example, uses 17 as its gravity. Readers have to know or look up what each number means. Replace these magic numbers with the named platform constants so the intent is obvious and review is easier, without changing behaviour.

In ProgressBarFactory, the spinner gets a FrameLayout.LayoutParams of sizePx by sizePx (30dp converted), with gravity 17. The 17 is Gravity.CENTER, but nothing at the call site says so. The same pattern runs through the widget package. FollowButton needed a comment to explain its 17 and also calls setVisibility(0). LoadingDialog uses -2 for WRAP_CONTENT. StyledAlertDialogBuilder uses -1, unit 1 and button ids -2 and -1. The fix is to use the named constant in each place, which lets the explanatory comments shrink or go away.

Here that means importing android.view.Gravity and passing Gravity.CENTER. The constant has the same value as the literal, so the layout stays identical, and the top and bottom margins of sizePx are left alone. I prefer the platform constant over a local one because it is what readers already recognise. No new test is needed beyond checking that the spinner still renders centred.